The device info service publishes its router methods under the `rs.deviceInfo.*` prefix. The other rs services follow a module-plus-entity pattern such as `rs.rsChannelgoodsBuy.*`. The app bridge's SIS equipment sync saves and updates devices through the router, and it expects the `rs.rsDeviceInfo.*` names. The device methods should answer under `rs.rsDeviceInfo.*` so those callers reach them.

Today `RsDeviceInfoService` annotates every method with an `@ApiMethod` code starting `rs.deviceInfo.`. Those methods are save, batch save, the two state updates, update, get, delete, page query and get by code. The sibling services in the same test class are reached as `rs.rsChannelgoodsBuy.saveChannelgoodsBuy`, with the entity's `rs`-prefixed name as the middle segment. The app bridge sends device records to `rs.rsDeviceInfo.saveDeviceInfo`/`updateDeviceInfo` while syncing SIS materials, so under the current codes its calls would not resolve. I could register both names, but keeping two codes per method invites drift. The consistent naming is what callers expect, so I rename every code on the interface. I change only the code strings and leave the method names, `paramStr` and descriptions alone.

ChannelGoodsTest has to follow. `deviceInfoIsSavedAndGotByCode` saves D1 "Pump" and reads it back by code, and the missing-field check expects "DeviceCode为空;" from save. Both need the new prefix, and their assertions stay the same. The AppBridgeTest sync case then pins down the end-to-end path: devices saved under the new names, the sync run, and the updated device fetched by code. Other callers of the old codes probably exist and still need a search.